The photo editor loses work when it is recreated. After a rotation or a process restore, the open tool is gone: the effect list no longer marks the chosen filter, the adjust bar no longer shows the value that was applied, and the smoothing panel does not return. Applying whitening or smoothing without moving the slider can also throw away a filter chosen just before it. Dragging the distort guide to the left edge moves its centre off the picture. The camera screen's collage panel is also lost on recreation. Each screen should come back as the user left it.

Today the editor tests build the activity with Robolectric, call setup, and keep only the activity. Without the controller there is no way to drive a recreation, so nothing checks what survives a configuration change. I keep the ActivityController in a field. I also add a helper that calls recreate, replaces the editor reference, idles like the tab helper does, and returns the fragment in container_body. Going through the controller means the real save-state and restore path runs. Building a second activity and passing it a bundle by hand would skip that path and prove little. The camera test gets the same treatment through a controller from the host helper, so it can check that the collage panel, with its accent-coloured thumbnail, comes back.

The root of the recreation problem is that the editor keeps the open tab and the tool settings only in fields and views. The effect selection, the applied adjust value and the current tab are probably not written to the saved state, so a new instance starts blank. I still need to look at how the tab click handler and the fragments hold their values before deciding what to save. The activity now keeps smoothingLevel and whiteningLevel, set whenever applySmoothing or applyWhitening runs. That gives it a concrete value to save and to hand back to the beauty panels.

The stale-filter bug comes from processedBitmap outliving its apply. Once the smoothing result is committed, the old processed bitmap and levels linger. A later whitening apply with no slide can then take that leftover instead of keeping the current bitmap, which holds the newly chosen filter. So processedBitmap and both levels must be cleared when the apply finishes in the async completion, next to the success and failure toasts, and also where the menu is hidden and selectedTab reset. Clearing them in one place only would leave the other path open.

Recreation also shows up a finish problem. The save callback calls finish right after openCreations, while the other route into MyCreationActivity does not. I move finish into openCreations and into the second launch site, so every exit to the creations screen closes the editor the same way.

For the distort guide, the test drags it from 350 to 100 along x and then sets the bar through the seek listener. The guide's centre should stay on the picture rather than follow the finger off it. The warp should push the band next to the centre outward, so one picture column spans about 40 screen pixels. The clamping probably lives in the mesh or distort code, which I still need to look at.

The tests should pin each of these down. In the new recreation test, an effect chosen at position 3 must still show imgChecked as VISIBLE after recreate. An adjust value of 295 that was dragged and applied must come back on seekbarAdjust. Recreating on the smoothing tab must show "Smoothing" in tvNameBeautifull. The beauty test gains a step: smooth, pick filter 3, open whitening, apply without a slide, and assert the current bitmap is the same instance as the filtered one. The distort test checks that every fourth pixel from x 48 to 84 on row 300 is the light colour.